The view lookups in QuoteDesignFragment still cast every findViewById result to its concrete type, such as (TextView), (DrawerLayout), (RelativeLayout), (CheckBox), (LinearLayout) and (SeekBar). With a recent compile SDK, findViewById is generic, so these casts do nothing but add noise, and lint and the IDE flag each one as redundant. The same pattern shows up across the other fragments and activities in the app. I want these lookups to read cleanly with no casts and no change in behaviour, so the warnings go away and the code matches the rest of the project.

In QuoteDesignFragment, several methods locate views through parentView.findViewById and cast each result to its declared type. initializeSideMenu gets txtviewGMMsg, drawer_layout and mainView. initializeSideMenuUI gets chkBold, chkItalic and six LinearLayout menu entries. initializeOtherUI gets sb_fontsize and rLayout. The save and share paths each look up rLayout again from R.id.rl_message before passing it to StorageHelperUtils.saveDesignedPhoto or ShareUtils.shareDesignedHBDPicture.

Every one of these assigns directly to a field, and I expect those fields are declared with exactly the type being cast to. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes the explicit cast redundant, and lint reports it as such. I'm doing this to clear the warnings and to make the code consistent. It doesn't fix any bug.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. I'll leave alone anything where the result isn't assigned to a specific type. In that situation there's no target for inference, so the cast is still needed. An example would be chaining a method onto the call. None of the lookups in this file are written that way. The (Toolbar) customView.getParent() casts in the activities are a different case entirely, because getParent() isn't generic, so they stay.

The main risk is a field whose declared type differs from the cast. Suppose, for example, that mainView were declared as View or ViewGroup. Then the inferred type would change, and so would the point where a ClassCastException would surface. Right now a mismatched layout fails at the cast. Afterwards it would still fail at runtime, just during the implicit checkcast the compiler inserts. A layout that's wrong in this way therefore behaves the same as before. I still need to confirm that each field declaration matches the type I'm removing, and that compileSdkVersion really is 26 or higher. Below that level these lines wouldn't compile. The imports for TextView, RelativeLayout, LinearLayout, CheckBox, SeekBar and DrawerLayout are probably still used by the field declarations, but if any becomes unused after the change I'll remove it.

The same cleanup applies to MessageOnCakeFragment, DesignMessage, HomeFragment and NameIsOn, plus any other fragment or activity that uses this pattern. Dialog lookups are included too, since Dialog.findViewById is also generic. Doing all of them together keeps lint quiet across the whole module, so the warning doesn't just move to another file.

Behaviour doesn't change, so the test is mostly that the project compiles cleanly and lint no longer lists redundant casts for these files. Beyond that, a quick smoke run of the quote design screen would check the real paths. Opening and closing the drawer exercises the drawer_layout and mainView sync. The font seekbar should still map progress 0 to 13 onto sizes from 18 sp. Bold and italic checkboxes, save and share also need to work, because each of those touches a field whose lookup has lost its cast.